The touch and key handlers compare event actions and key codes against bare numbers such as 0, 1, 2 and 84. Comments are the only thing that explains these numbers. Replace them with the platform's named constants so the checks read clearly and carry no risk of a mistyped value. Behaviour must stay exactly the same.

In PageScrollView.onInterceptTouchEvent the code first passes every event to onTouchEvent so that dragging still pans. It then checks ev.getAction() against 0 to record lastX, and against 1 to return true only when x has moved since the down. One sentence of the comment above the checks exists only to say that 0 and 1 mean ACTION_DOWN and ACTION_UP. Using MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP says the same thing in code, so I can drop that sentence and keep the notes about dragging still panning and a still tap staying a click. The constants hold the same values, so nothing changes at runtime. getAction() is still compared directly and not masked, so multi-pointer actions keep falling through to return false as they do now.

The same cleanup applies elsewhere. TrafficAirportBusSearchActivity's key listener compares against 84, 1 and 2, and these become KEYCODE_SEARCH, ACTION_UP and ACTION_MULTIPLE. Other files probably need the same treatment and still need a look. A test should confirm that a still tap stays unintercepted, that a moved up is intercepted, and that the search key on up is still handled.